In the discover/recommend filter-sort dialog, when the first-level choice changes and the second-level list is rebuilt, the second-level selection is not reset to match. The remembered index can point past the new list, or at the wrong item, even though "不限" is shown as selected. The new list and the stored selection should agree from the start.

In two places, the dialog rebuilds secondContentArrayList when the first-level selection changes. It creates the list if it is null, clears it, and then adds the "不限" entry with its selected flag set to true as the default choice. The index fields secondSelect and confirmSecondSelect are left alone, so they still hold the position chosen in the previous list. The UI therefore shows "不限" as selected while the stored index points somewhere else. If the new list is shorter, that index may go out of range when the selection or the confirm path reads it.

The fix is to set both secondSelect and confirmSecondSelect to 0 right after the clear in both rebuild paths. Index 0 is the "不限" entry that gets added next. I could instead clamp the index to the new list size, but that would still point at an unrelated item. Resetting matches what the list's own default already says. A test should pick a deep second-level item, switch the first level to one with fewer children, and check that both indices are 0 and that confirming yields "不限".